The files screen's restart lambda, and the screen code around it, type the modifier parameter as an unclear type `R.l_2` instead of Compose's `Modifier`. Callers can't pass an ordinary Compose modifier cleanly, and the signatures are hard to read. The parameter should be typed as a real `Modifier` throughout.

Right now `FilesScreenRecomposer` keeps its modifier in a field typed `R.l_2` and takes the same type in its constructor. Its job is to hand that value back into `ScoreboardContent.showFilesScreen`, which also declares `R.l_2`. The default there is `R.i_2.b`, which probably plays the role of `Modifier.Companion`. The unclear type spreads through `FilesContent`, `ScreenActionLambda`, `ScreenLambda`, `AppScaffoldContent` and `NavContent`, and each spot needs casts or awkward names.

Retyping only this class would break the call into `showFilesScreen`, so every signature and cast along the path has to switch to `androidx.compose.ui.Modifier` together. That means importing `Modifier` and replacing `R.i_2.b` defaults with `Modifier.Companion`. The null fallback in `showFilesScreen` has to stay. Any files not covered here still need a look for leftover `R.l_2` references. A test should check that the recomposer forwards the exact modifier it received, and that a null modifier falls back to the companion.